The expansion test classes import things they no longer use: JUnit assertions such as assertNotNull, assertNull and assertNotEquals, and Minecraft's ItemEntity. These imports cause compiler and IDE warnings and clutter the files. They should be cleaned out so the tests compile without those warnings and stay easy to read.

This test file in com.fennelio.expansion statically imports assertNotNull and assertNull from JUnit's Assertions and imports net.minecraft.world.entity.item.ItemEntity. The test bodies probably stopped using them after earlier edits, so now they are only unused imports that trigger warnings. A sibling test in the same package has the same problem with assertNotEquals. The cleanup is to delete only the imports that nothing references. assertEquals, assertFalse, assertTrue, Arrow, ChestMenu, Item and the rest stay, since the remaining tests use them.

The edge case to watch is removing an import that something in the file still uses. That includes Javadoc links and fully qualified references, which I should search for before deleting anything. In the other file, assertNull stays because it is still used there. The compiler is the check here: the test sources should build cleanly and the suite's behavior should not change. There is no new logic that needs a test.